In the rounded bar chart renderer, the names in the bar-drawing code don't match what they hold, and that misleads anyone reading or changing it. The top-corner radius used for every bar is named as if it only applied to highlighted bars. The index taken from the position in the bars buffer is named as if it picked a data set, when it picks an entry. Rename both so the code reads correctly. Drawing must not change.

In the drawing loop of RoundedBarRenderer, every bar gets a path whose first four radii come from `highlightCornerRadius` and whose bottom four are 0f. That gives all bars rounded tops, not just the highlighted one, so the "highlight" in the name is wrong. The comment next to it already says it is the top-only corner radius. Inside the loop, `j / 4` turns the float offset into a bar index, because each bar takes four floats. That index goes to `dataSet.getColor` and `dataSet.getEntryForIndex`, so it is an entry index within a single data set. Calling it `dataSetIndex` suggests the wrong thing, and it is easy to confuse with the outer data set index.

I'm only renaming. The field becomes `barCornerRadius` and the local becomes `entryIndex`. I'm not merging the field with the existing `cornerRadius` of 8f, even though the two look redundant. They hold different values, and merging them would change how the bars look. I still need to check whether `highlightCornerRadius` is used anywhere else in the class, for example in highlight drawing, and update those uses or decide the highlight path keeps its own value. The related files in this change also need a look for any references. Behaviour is unchanged, including the skip when `value == -1.0f`. The only useful test is that the rendered output, colours and corner radii stay the same as before.